ResourceManager's shader accessors have misleading names. getTitle, getHint, getAreaTitle, getAreaHint and getMapTitle read like UI text, but they return the world, area and map vertex and fragment shaders. Placing2dShower and the other showers pass them into shower constructors as shader arguments, so readers misread the calls. The accessors should be renamed so each name says which shader it returns, and every caller updated.

ResourceManager's getTitle returns shader("world.vert") and getHint returns shader("world.frag"). getAreaTitle and getAreaHint load area.vert and area.frag, and getMapTitle loads map.vert. The doc comments already describe these as shaders, but the method names suggest labels. In Placing2dShower's constructor, the super call passes getTitle and getHint twice. The PlacingShower constructor probably takes those slots as vertex and fragment shader pairs, but the names hide that. Similarly, SelectingPointShower names its own parameters title and hint even though it forwards them as shaders.

I'll rename the accessors to world, area and map vertex/fragment shader names that match their comments. I'll keep the method form rather than inlining shader("...") at each call site, so the file names stay in one place. Callers to update are Placing2dShower, PlacingLiftShower, PlacingScreen2D, SelectingPointShower (including its parameter names), SelectingScreen and SelectingChunkAreaShower. This is a pure rename, so behaviour must not change. A test should check that each renamed accessor still returns the same shader source as before, especially the map renderers pairing map.vert with world.frag.